The screen-density utility in com.privabex.mvp.screen is called ScreenUtils2. The name says nothing about what it does, which is rewrite display metrics so layout dp scale with the screen's short side. Give it a descriptive name and update every caller, with no change in behaviour.

ScreenUtils2 is a singleton. TYApplication calls its static init once, getInstance returns null until then, and only the first context is kept. Screens call it in different ways. PaperScanView calls setContext after a null check, PaperScanViewAdapter and WebViewActivity call adapt, BookRead calls attach, MainSchool and NewsMainFragment call init, and CouponDialogs calls the static getScreenHeight through its fully qualified name. The "2" suffix gives no hint of any of this. I am renaming only the class, not its methods, so every call keeps its meaning.

In this view the work is just the import plus the guarded setContext call in the constructor. The null check stays because init may not have run yet. Inside the helper itself, the constructor, the static instance field, the return types of getInstance and getActivityHelper, and the qualified this in the configuration callback all need the new name. Other callers I can't see yet, such as reflection, ProGuard rules or string references, still need a search. A clean build is the real test. A quick check that getInstance is non-null after application start also helps.